The injection factories for the user-info use cases, UpdateSessionTimeout_Factory among them, are typed against unclear interfaces named c_2 and a_2, imported from packages mj and uj. They should instead use the standard Dagger factory contract and javax.inject providers, so that they are readable and follow the usual injection conventions. What each factory builds, and how it is constructed or created, should otherwise stay the same.

UpdateSessionTimeout_Factory implements c_2<UpdateSessionTimeout> from mj. It holds two a_2 fields from uj, one wrapping UserInfoRepository and one wrapping ProductAssetRepository. The constructor and the static create method both take these a_2 types. The names say nothing about what the types are. From how they are used, c_2 is probably the factory contract and a_2 is probably a provider. The sibling factories in this package (EnableTwoFactor, DeleteAvatar, UpdateAvatar, UpdateLanguage, UpdatePassword, UpdatePassphrase, ConfirmEnableTwoFactor) follow the same pattern, so I am moving all of them together.

The straightforward fix is to swap in dagger.internal.Factory and javax.inject.Provider. I am not adding adapters or keeping c_2 and a_2 side by side, because that would just keep the unclear names alive. I only change types. The field names, the parameter order, the assignments, and the doc comment stay the same. That comment says providers are stored without null checks and a null one fails only when get runs, and I leave that behaviour as it is.

Callers that pass a_2 instances into create or the constructor will stop compiling. The generated component and any other factories still need a look, and they probably move in the same sweep. The get body is unchanged. It still resolves through .get() on each provider, so Provider has to expose the same method as a_2 did, and that needs checking. A test should build the factory from two Provider lambdas and assert that get returns an UpdateSessionTimeout wired to those repositories. It should also check that Factory is assignable from UpdateSessionTimeout_Factory.